In the camera preview class, several methods carry an unexplained "3" suffix: openCamera3, closeCamera3, setPreviewSize3, setupContinuousFocusMove3, cancelAutoFocus3 and clearFocusAreas3. Their own log messages already use the plain names, such as "openCamera()" and "cancelAutoFocus", so logs and code disagree. The suffix makes the class harder to read and search, and suggests there are other variants that do not exist. The public methods should be callable as cancelAutoFocus and clearFocusAreas. Every explanatory comment that mentions these methods should use the new names. Camera behaviour must not change in any way.

The class opens, configures and closes the camera through a set of helpers that all end in "3". openCamera3 runs from surfaceCreated and onResume. closeCamera3 runs from surfaceDestroyed and onPause. Inside the open path, the parameters are applied, the flash mode is restored, setPreviewSize3 runs, and then startPreview. The focus logic calls cancelAutoFocus3, setupContinuousFocusMove3 and clearFocusAreas3 in several places: when a focus value is applied, after a photo is taken, on a key-triggered focus, and on touch-up. None of these methods log the "3". Each logs its plain name, such as "openCamera()", "closeCamera()", "setPreviewSize()" and "clearFocusAreas()". A developer reading the logs who searches for those names will not find the methods.

The suffix carries no meaning I can work out from the class, so the cure is to drop it. I am not adding wrappers or keeping the old names as deprecated aliases. That would keep both names alive and leave the confusion in place. Four of the methods are private, so renaming them only touches this class. cancelAutoFocus3 and clearFocusAreas3 are public, and a rename changes the class's API. I still need to search the project for outside callers of those two names. If any exist, they have to move to the new names as well, or the build breaks. I expect there are none, but I will confirm it before relying on that.

Before renaming, I also have to check that the class does not already declare a method called openCamera, closeCamera, setPreviewSize, setupContinuousFocusMove, cancelAutoFocus or clearFocusAreas. None of these take parameters, so a same-named method with no arguments would clash, and one with arguments would become an overload that could confuse readers. The class extends SurfaceView. The superclass chain probably has no no-arg methods with these names, but an accidental override would change behaviour silently, so that needs a look too. setupContinuousFocusMove keeps its TargetApi annotation unchanged.

Several comments name the methods on purpose because they record ordering rules. One says closeCamera3 releases a camera that was opened while paused. Another says setPreviewSize3 throws once the preview is running. A third says a missing flash button would abort openCamera3. A fourth says surfaceReady must be set before openCamera3. These rules are the useful part of the comments. If the method names in them drift from the code, the comments mislead, so every one of them gets the new name in the same pass. The wording of the rules themselves stays exactly as it is.

The call order must stay the same. In the focus-apply path, the order is cancel, reset the switch-back, set the value, set up continuous focus move, then clear areas. In the open path, setParameters comes before setCameraFlashMode, which comes before setPreviewSize, which comes before startPreview. In the picture callback, setupContinuousFocusMove comes before switchBackToContinuousFocus. I am only changing identifiers, not moving calls, and I am not touching any string passed to Logger.

Since behaviour is meant to stay identical, the main check is that the project compiles, with no remaining references to the suffixed names anywhere, including other files and any reflection or string-based lookup. I will also do a manual pass over open, resume, pause, tap-to-focus, key focus and photo capture. That should show the same log sequence as before and the camera still opening and releasing cleanly.